When the stitch view pans, the reused snapshot of the front buffer is drawn at a position that can drift from where new cells land. This leaves misaligned or seamy content, and one edge band of cells is sometimes missing. Panning should produce a continuous, correctly aligned grid.

When the front buffer is rebuilt during a scroll, StitchView3 clears newCanvas and blits oldSnapshot at offsetX2 - bufOffsetX and offsetY2 - bufOffsetY. The edge bands outside the previous range are then filled with drawCellRange. The blit position should match the integer shift the band logic uses, so I want the snapshot placed at shiftX - bufOffsetX and shiftY - bufOffsetY, converted to float. The float offsets probably include a sub-cell fraction that the band math ignores, which would leave a gap or an overlap against the freshly drawn cells. I have not checked how shiftX and shiftY are derived, so that still needs a look.

The band check "bufMaxRow < endCol" is strict, so the case where bufMaxRow equals endCol skips the last band. Changing it to "<=" covers that boundary. Comparing a row bound against a column end looks odd, and I should confirm whether this is intended.

A test should scroll by fractional and whole-cell amounts and check two things: the snapshot's cells line up with the newly drawn cells, and no band is left blank when bufMaxRow equals endCol.